The code that builds the messages sent to the game's SDKManager names its outer envelope object `jsonObject1`, both in the login-success callback and in the error callback. The name is meaningless and easy to confuse with the inner `jsonObj` payload next to it. The envelope should get a name that says what it is. Callback behaviour and message contents must not change.

In both places the code builds an inner `jsonObj` with the payload. It then builds a second object, `jsonObject1`, holding "module", "func" and "data", where "data" is the inner object stored as a string. That outer object is what goes to `UnityPlayer.UnitySendMessage("SDKManager","SDKCallBack", ...)`. With `jsonObj` and `jsonObject1` side by side, a reader can easily mix up the payload and the envelope. The existing comment about "data" holding a string the game must parse again already has to explain the nesting, which the name does not help with. I'll rename the outer object to `messageObj` so the two roles are clear: `jsonObj` is the payload and `messageObj` is what gets sent.

This is a local rename inside each method, so nothing outside these blocks should be affected. Both local scopes need the same treatment, the LoginSuccess path and the ErrorCallback path. I'm not pulling the repeated envelope-building into a helper here; that would be a separate structural change, and this step is only about readability. The keys, the values, the double-encoded "data" string and the target object and method names all stay exactly the same. Any check should therefore only confirm that the string sent to Unity is identical to what it was before for both callbacks.